The nested builder and implementation classes for the ordering fragment subcomponents have names that don't match the fragments they serve. OrderingCSubcomponentBuilder builds for LiveOrdersFragment. OrderingFragmentSubcomponentBuilder pairs with OrderingFilterSubcomponentImpl for CollectionInstructionsFragment. OrderingSubcomponentBuilder serves AddNotesFragment, and OrderingCardSubcomponentBuilder serves AllergenInfoFragment. Anyone tracing an injection problem has to read each builder's null-check message to learn which fragment it covers. Each builder and implementation should be named after its fragment, and the builder/impl pairs should share a consistent name. Injection behaviour must not change.

Inside the activity-level component, four Provider fields are created: liveOrdersBuilderProvider, collectionInstructionsBuilderProvider, addNotesBuilderProvider and allergenInfoBuilderProvider. Each one returns a private nested builder. Each builder stores a module and a fragment, throws IllegalStateException naming the fragment class when the fragment is null, and constructs a private nested implementation that copies the module (and the fragment, where there is one) out of the builder. The field names already describe the fragments, but the class names do not. OrderingCSubcomponentBuilder/OrderingCSubcomponentImpl is the live-orders pair. OrderingFragmentSubcomponentBuilder goes with OrderingFilterSubcomponentImpl for collection instructions, so that pair doesn't even share a stem. OrderingSubcomponentBuilder/OrderingSubcomponentImpl is add-notes, and OrderingCardSubcomponentBuilder/OrderingCardSubcomponentImpl is allergen info.

The problem is readability, not runtime behaviour. The names say nothing about the fragment each class handles, and some suggest the wrong thing. "OrderingFragment" and "OrderingFilter" have nothing to do with CollectionInstructionsFragment. "OrderingCard" has nothing to do with allergen info. The Javadoc on the impls and on every builder except the live-orders one already says which fragment each one serves, which confirms the intended mapping.

I'll rename each class after its fragment and use the same stem for each builder/impl pair: LiveOrders, CollectionInstructions, AddNotes and AllergenInfo, each with a SubcomponentBuilder and a SubcomponentImpl suffix. I could instead name them after the Dagger interfaces they extend (OrderSummaryFragmentSubcomponent, OrderingPresenterSubcomponent and so on). I'm not doing that because those interface names are also misleading here. OrderSummaryFragmentModule is seeded with CollectionInstructionsFragment and OrderingPresenterBindingModule with AllergenInfoFragment, so copying those names would spread the confusion further. The Provider field names already use the fragment stems, so matching them keeps the component consistent with itself. I'm leaving the interface types and the modules alone; that would be a wider change touching other files.

Every rename needs to reach all of its references: the Provider.get() bodies, the class declarations, the `new ...Impl(this)` calls in each builder's build method, and the constructor parameter types of each Impl. The collection-instructions pair needs the most care, because its builder and impl had unrelated names. The impl constructor has to take CollectionInstructionsSubcomponentBuilder, and the builder has to instantiate CollectionInstructionsSubcomponentImpl. All of these classes are private and nested in this component, so nothing outside this file should refer to them. Still, I should search the project for the old names in case reflection, ProGuard rules or tests mention them by string.

The behaviour has to stay the same. The null checks, the exception messages built from getCanonicalName, the module fields and the fragment fields are all left as they are. The collection-instructions impl keeps only its ActivityModule and still doesn't hold the fragment. The other three still copy both module and fragment. The renamed identifiers also must not collide with existing nested classes elsewhere in the component, such as the menu item builder or other nested types. I need to check that before settling on the names.

For tests, compilation is the main guard: a missed reference fails to build. Beyond that, a test should get each of the four providers, set a fragment, build, and inject. That confirms each provider still yields a builder whose subcomponent injects the right fragment type. It should also check that building without a fragment still throws IllegalStateException with the fragment's canonical name followed by " must be set".